The drawing code in Projector passes image anchors to Graphics.drawImage as bare numbers, 33 and 36. Some of these calls carry comments that spell the numbers out and some do not. A reader has to know the MIDP bit values to tell where the car, the particle sprites and the background layers are pinned. The anchors should read as named Graphics constants, so the placement is clear at each call and stays correct if the code is edited later.

Several drawImage calls in Projector pass anchors as numeric literals. The car frame and the particle sprites in both case-5-style loops use 33. The repeating layer loop, which steps x by w until it reaches Main.instance.screenWidth, uses 36. The existing comments say that 33 means HCENTER | BOTTOM and 36 means LEFT | BOTTOM, but the particle calls have no comment. The numbers are easy to misread, and a mistyped value would quietly shift sprites. Under MIDP, HCENTER is 1, LEFT is 4 and BOTTOM is 32, so Graphics.BOTTOM | Graphics.HCENTER equals 33 and Graphics.BOTTOM | Graphics.LEFT equals 36.

Swapping in the named constants therefore changes nothing at run time, and no position moves. I keep the plain intent comments ("the car stands on its projected point", "y is the layer's bottom edge") but drop their decoding of the numbers, since the constants now say it. I could add local static finals for these combinations, but the Graphics constants are the standard idiom and need no new names. The file probably already imports Graphics because it draws with g. Other drawImage calls elsewhere in the file or project may still use literals and are worth a look for consistency. A check should confirm that the car, the particle trails and the tiled layers render at exactly the same pixels as before.